The routine that joins a device's Wi-Fi hotspot, and the flag that guards it, are both named as if they scan for networks. In fact the routine builds a network configuration from a stored SSID and password and connects to it. The misleading names make the offline control flow hard to follow. The routine also fetches its own WifiManager, which hides the activity's existing one. I want the names to say "connect" so the code reads as what it does, and one WifiManager used throughout. Runtime behaviour should stay the same.

Right now `scan_hotspot(nm, psw)` builds a `WifiConfiguration` with the SSID and pre-shared key wrapped in quotes. It calls `addNetwork` to remember the id, then `disconnect`, and carries on from there to join that network. Nothing in it scans. The boolean `status_scan_hotspot` is a one-shot guard. In the periodic branch, when the device isn't connected yet, the flag is checked, set to true, and the routine is called with `buf_nama_wifi` and `buf_password_wifi`. The flag is cleared when the user taps a device entry, when a device is added and saved, and when the connect-device path completes. So both names describe "connecting to the hotspot", and I'm renaming them to `sambungkan_hotspot` and `status_sambung_hotspot`, which fits the Indonesian naming already used in the class.

While I'm in the routine, it declares a local `WifiManager wifiManager` through `getSystemService(WIFI_SERVICE)`. That local shadows the field the scan receiver already uses for `getScanResults`. I'm dropping the local so every Wi-Fi call in the activity goes through the same field, instead of keeping two handles under one name. The risk is the field being null when the connect routine first runs. I still need to check where the field is assigned and confirm that happens before the first connect attempt. It probably happens in activity setup, since the receiver depends on it.

All the references are in this one class: the field declaration, the tap handler, the two reset sites, and the guarded call. Renaming them together keeps the class compiling, and a build failure would catch any reference I miss. There should be no behaviour change. A check should confirm three things. Tapping a device still triggers exactly one connection attempt while the flag is set. The flag resets after the add-device and connect-device paths. The connection uses the field WifiManager without a null failure.